The darkness fog works only the first time. The first Darkness effect, for example from a sculk shrieker, drives the fog counter down and turns the fog black. After that effect ends, a later Darkness spell can leave the fog lit, because the direction flag is not put back along with the counter.

Every spell should darken the fog the same way. When an effect ends, the counter should be back where it started and should count down again.

Separately, a warden copy that exists in a client world must not interfere with sculk events. Only the server's warden should walk to the source.

Today `stopDarkness` sets `effectTickInt` back to 1000 and leaves `increase` untouched, and its doc comment says so. The existing test hides the problem because it sets `increase = false` by hand and runs only one short Darkness effect, applied directly with six ticks. It checks 999, 998, 149, the fog density and colour, and then only that the counter is at least 998 and the effect is gone afterwards. Nothing shows what a second spell does. If `increase` is true when darkness stops, the next spell probably starts climbing from 1000 instead of falling, and the fog never goes black.

The fix belongs in `stopDarkness`. It is already the single place that restores the idle state, so it should also set `increase` to false and leave the counter counting down. I could instead reset the flag wherever a new effect starts, but that splits one reset across two places. Start handling may also have more than one entry point, such as the shrieker or a direct effect, so it is easier to miss one. I am also updating the doc comment so it no longer claims the flag is kept.

I am rewriting the darkness test to cover two spells in a row, run through the real path. I place a `SCULK_SHRIEKER` at `source` and activate it against the player, rather than adding the effect by hand.

- For each spell, the test ticks three times and checks the exact counter values.
  - First spell: 999, 998, 149.
  - Second spell: 998, 149, 148, because it starts from the 999 where the first one ended.
- It posts `FogDensity` and `FogColors`. Density must equal the third value seen, the density event must be cancelled, and red must be 0.
- It ticks until the effect is gone, capped at 200 ticks, and asserts the effect is absent.
- The counter must then be exactly 999. In the tick with under 2 ticks left, the counter resets to 1000 and then takes one step down.
- It then applies a fresh 200-tick Darkness for the second round.

Pinning exact values matters here. The old "at least 998" check would pass even if the direction were wrong.

The sculk job needs a guard too. I am adding a warden created in a client-side `Level(true)`, placed at 5.5, 64, 0.5 and ticked once before the block events fire. The test keeps its current expectations: one queued `BlockPos(5, 63, 0)`, the clicking sound, no duplicate on a second event, and the server's `warden` ending below x = 2 after 40 ticks. The client copy must not take over or break that. The warden entity code probably needs a client-side check so its sculk handling runs only on the server. I still need to look at how the warden reads `SculkActivator.positions` to confirm where that check goes.

Other tests shift with this work. The warden's attack animation should count down from the hit on the server, and a client copy should start it from entity event 4. Axe-stripped mangrove wood should keep its axis. The tadpole bucket should place the tadpole in the block on the clicked face. Those changes live outside this test class.